Chart groups read from a file currently lose their axis ids: the reader hands each axis index to the options object, which ignores it. As a result, which axis is the category, value, or 3-D series axis is unknown. Axis groups should be flagged as plotting on axes.

Today `register(int)` in `AxisOptions` returns null and stores nothing. `isChartOperator()` always returns false. So when `AxisReader` reads an axis index and passes it on, the id is dropped. Nothing can later relate a series to its category or value axis.

I'll replace the stub with a void method, `addAxisId`, that fills slots in `properties` in the order the part lists the axes. The first id goes to key 1 (category/primary), the second to key 0 (value), and anything after that to key 2 (the 3-D series axis). Deciding the slot from which keys are still null avoids keeping a separate counter. One edge case: a fourth id would overwrite key 2, which I accept since a group has at most three axes. The method has a new name, so the caller in `AxisReader` must switch to the new name.

For `isChartOperator`, I'll return true exactly when the object is an `AxisParams`. That subclass is probably the one for groups that have axes.

A test should feed two and then three ids and check keys 1, 0 and 2 in turn. It should also check that `isChartOperator` is true for `AxisParams` and false for a plain `AxisOptions`.